The pull-to-refresh layout works, but its source is hard to read and maintain. It uses bare numbers where the platform has named values: a raw attribute id for the "enabled" attribute, and a literal 2 for the vertical scroll axis, with a comment to explain it. Locals and parameters have unclear names like `b`, `y1`, `x1` and `pointerIndex1`, and some use the `m` prefix that marks fields, which hides the real fields. I want the code cleaned up so it reads clearly, with no change in how it behaves at runtime.

Today the layout reads its "enabled" attribute through an ATTRS array that holds the bare integer 16842766. The comment above it says only index 0 is read, as a boolean defaulting to true, and that it decides whether the layout starts enabled. That describes the platform's enabled attribute, so I will write it as android.R.attr.enabled. The compiled value and the way the array is read stay the same. A reader no longer has to trust a comment to know what the number means.

onStartNestedScroll has the same problem. It tests `axes & 2` and passes `axes & 2` to startNestedScroll, with a comment saying 2 is the vertical axis. ViewCompat.SCROLL_AXIS_VERTICAL already names that bit, so I will use it in both places and drop the comment. I will not add a private constant of my own, because that would duplicate a name the support library already provides.

Most of the remaining work is renaming, and some of it matters beyond style. getPointerY takes a parameter called mActivePointerId, which hides the field of the same name. The only caller passes the field, so it works now, but anyone editing the method could easily mix the two up. Renaming it to activePointerId removes the shadowing. In canChildScrollUp, the local WebView is called mWebView, which looks like a field, and the result flag is called `b`. I will rename them to webView and canScrollUp. The branches stay as they are: the pre-14 list check, the CustomWebView wrapper check, and the fallback. In the intercept path, `b` becomes inScrollableChild, and `y1`/`x1` become `y`/`x`. requestDisallowInterceptTouchEvent gets the conventional parameter name disallowIntercept. Its guard condition stays unchanged.

The one change that touches structure is in onTouchEvent's release branch. It declares a new `final int pointerIndex1` although the method probably already has a pointerIndex local. I plan to assign to that existing variable instead. Before I do, I need to confirm that pointerIndex is declared in a scope this case can see and is not final. If it is declared final inside another case block, or scoped to a different block, the assignment will not compile. In that case I will declare a local here instead, named clearly. The value that follows is unchanged: findPointerIndex on the active pointer, then getY at that index to compute overscrollTop. The guard against MotionEvent.INVALID_POINTER_ID before it also stays. One thing I will leave alone: the intercept path checks whether getPointerY returned -1 before going on, but this branch does not check for a negative index. Fixing that would change behavior, and this is meant to be a cleanup only.

Since every edit should preserve behavior, the risks are compile errors and renames that miss a reference. Every use of the renamed locals has to be updated, and no rename should collide with an existing field, such as a field named `x` or `y`. I will also check that ViewCompat's constant is available in the support library version the project uses.

Tests should confirm nothing changed. Inflating the layout from XML with enabled set to false should still produce a disabled layout, and omitting the attribute should leave it enabled. onStartNestedScroll should accept vertical axes and reject horizontal-only ones. canChildScrollUp should still follow a wrapped WebView's scroll position. A drag released past the threshold should still trigger a refresh, and a mostly horizontal drag should still be left to the child.